ShareTableButton reads its styled attributes through a styleable array on `com.facebook.ac_2`, a holder with an unclear name, not through the app's own generated resources. Its attribute lookup should come from the app's R class, as the other custom views' lookups are being made to, so it resolves consistently.

Right now ShareTableButton imports `com.facebook.ac_2` and passes `ac_2.ShareTableButton` to `obtainStyledAttributes` along with `defStyle`. It then reads indices 2, 1 and 0 as the unchecked text color, icon color and disabled color, each falling back to `R.color.grey_5`. The file already imports `com.bririnix.android.R`, so the natural fix is to use `R.styleable.ShareTableButton` and drop the `ac_2` import. The other custom views are getting the same treatment, moving off `ac_2`, `Styleable` and `StyleableAttrs` onto `R.styleable`.

The hardcoded indices are the risk. They only stay correct if the attributes in the ShareTableButton declare-styleable entry come out in the same order as in the old array. I still need to check that entry in the attrs resources.

A test should inflate the button with all three colors set and confirm each field gets its own color. It should also confirm that leaving an attribute out falls back to grey_5.